The API-level checks in MediaPickerActivity compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime camera permission, 18 for multiple selection, and 16 for reading clip data. A reader has to know which release each number means, and lint flags them. These checks should name the Android versions they stand for, with behaviour on every device exactly as it is today.

There are three version checks here. In onCreate, the runtime camera permission is requested only when SDK_INT is 23 or higher and CAMERA is not yet granted. When the gallery intent is built, EXTRA_ALLOW_MULTIPLE is added only on 18 or higher. In onActivityResult, data.getClipData() is read only on 16 or higher, and below that the clip is null. Each number matches a named constant in Build.VERSION_CODES: M is 23, JELLY_BEAN_MR2 is 18, and JELLY_BEAN is 16. Swapping in the constants is therefore purely a readability fix. The comparisons stay >=, and both the branches and the fallback through null clip data are unchanged. I am not pulling the checks into a helper, because each one guards a single call and a wrapper would hide which API it protects.

This is part of a wider cleanup. Other classes are losing unused locals and one-use temporaries, so this file only needs the constant swap. There is no logic to test. A build plus lint should show the magic-number warnings gone. A quick check that the camera permission prompt appears on M and above, and that multi-select still returns several URIs, would confirm the behaviour is the same.